Several names in the SDK no longer describe what they hold or do, which makes the metadata and device-state code hard to read and easy to misuse. associateMetadata takes "path" and "json", but the values are really a metadata type and its payload. The detector's monitor is wired in through a method that reads as a foreground toggle. Rename these so the names match their meaning, with no change in behaviour.

In PureInternal.associateMetadata the first argument is called path and the second json. Both go unchanged into a PendingEvent when the SDK isn't initialized yet, or to ProxManager.postJson on the pool. On the other side, EventApiClient.updateMetadata puts that first string into the body under "type" and rejects it when it is null or empty with "Missing type". It still calls the string walletId, though. So the caller and the callee use two names for one value, and neither of them is "type". I'll rename the parameters to type and payload here and walletId to type there. That is purely cosmetic: the order, the force check and the callback handling stay as they are. Callers of this public static method pass values by position, so nothing breaks for them.

The init wiring passes DeviceStateMonitor into BackgroundDetector through setForeground. That reads as if it flips foreground state. It is really a setter for the monitor, so I'll rename it setMonitor in BackgroundDetector and update this call. Other callers of setForeground, if any, probably need the same update, which I still need to check. PendingEvent's field names may be worth aligning too. There is no behaviour to pin down beyond the existing tests for metadata posting and the missing-type rejection, which should still pass as they are.